The picture-search entry on the trend page does not work reliably. When the picker is opened in search mode, its result never reaches the page that should handle it. On Android Q and later, tapping the entry without the needed access asks for nothing, so it does nothing. The category tabs also open the shop-item list instead of the trend list for each class. On top of that, the page no longer matches the renamed base-fragment and presenter callbacks. Trend search by picture and the per-class trend tabs should work on all supported Android versions.

Today the search-picture case in the click handler does one of two things. It either starts the picker with isSearch set and rxBusCode 69, or it asks for WRITE_EXTERNAL_STORAGE and CAMERA under code 70, and only below Q. The comment above the picker launch says the picker posts its result under the code it is given, so the subscriber has to listen on that same code. That subscriber probably listens on 64, not 69, so the result is posted into the void. I want to confirm that by checking the @RxSubscribe handlers this fragment registers in initView. From Q on, there is no else branch, so a user without access gets no prompt and no feedback.

My fix is to pass 64 to the picker. Below Q I keep asking for storage plus camera, but under 65. From Q on I add a branch that asks for READ_MEDIA_IMAGES plus CAMERA under 68. I use the permission as a plain string rather than a Manifest constant, probably because the compile SDK does not define that constant. The result handling for 65 and 68 lives elsewhere, and it still needs a look to make sure those are the codes it listens on and that it opens the picker afterwards. An open question is how devices between Q and the release that introduced READ_MEDIA_IMAGES treat a request for a permission they do not know. I should check that on such a device rather than assume it behaves.

The tab setup adds one page per goods class, with catename and goodId in the bundle. It currently uses ShopItemFragment. ShopTrendFragment is the trend list. It reads goodId from its arguments and sends it as class_id with each list request, and it now also passes goodId to the banner request. Pointing the pager at ShopTrendFragment gives each trend tab the right content. The bundle keys already match what ShopTrendFragment reads.

The remaining edits are mechanical. The base fragment and presenter view callbacks have been renamed across the project: initViews becomes initView, initListeners becomes initListener, onClick becomes onItemClick, and the load callbacks become showLoading, hideLoading and onError. Without matching them, the @Override annotations fail to compile. The no-argument hideLoading() in the compress-failure callback would now clash in meaning with the hideLoading(String) callback, so I switch it to dismissLoadingDialog(). That is probably the base class's dialog helper, and I should verify it exists there. The RxBus register call stays first in initView, as its comment requires.

A test should pin down several things. Launching search from this page must put 64 in the intent. Below Q, the request must use 65 with storage and camera. From Q on, it must use 68 with READ_MEDIA_IMAGES and camera. The pager must hold ShopTrendFragment pages whose arguments carry goodId and catename. A compress failure must dismiss the loading dialog and show the retry toast.